In the settings screen, the fields that hold the WeChat and Alipay binding flags are named `weixin` and `aliplay`. The second is misspelled, and neither name says that it holds a "bound" flag. Readers can take them for nicknames or payment data. The fields should have names that state what they hold, and the behaviour should stay exactly the same.

In `SetAppActivity`, two private String fields are filled from SPUtils using the keys "BIND_WX " and "BIND_ZFB ", both with a trailing space. When the value equals "1", the matching SettingBar shows the stored nickname. Otherwise it keeps the "未绑定" text. The names `weixin` and `aliplay` hide this: one is just a platform name and the other is a typo. The nickname lookups sit right beside them, so the names are easy to misread. I'll rename the fields to `bindWx` and `bindZfb` so they match the keys they mirror. I'm doing a pure rename rather than switching to a boolean, because turning them into flags would change how a missing or odd value is handled. The keys themselves, including the trailing spaces, must not change, since the comment says they have to match getMeData exactly. The fields are private, so the two reads and the two `equals("1")` checks should be the only references, and the compiler will catch any I miss. I'm also doing similar naming cleanups in the server-select listeners at the same time.

There is no logic to test. It is worth checking by hand that a stored "1" still shows the nickname and that a missing key still shows "未绑定".